The payment page opens with only the request code, so the billing address the user just typed never reaches it and has to be entered again. The page should receive the form's billing data and load from the same base address the API calls use.

Right now `createRetrofit` reads the `certificates.api.url` system property inline, with a fallback that ends in '/'. The payment address view repeats that same expression to build the page URL. I want a single `apiBaseUrl()` in the `ServiceComponent` companion that both places call. It should read the property on every call, not hold it in a cached val. Tests probably point the property at a local server, and a cached value would keep a stale address. Getting the base from a Retrofit instance would build a whole client just to read a string, because each `createRetrofit` call makes a new one.

In the view I append each billing field as `&key=value`, encoded with `URLEncoder` in UTF-8 so accented names like "Ana María" survive. Some of the view-model getter names are unclear, so I still need to check each key against the value the form actually holds. The test should check that the URL starts with base, `payment?requestCode=`, the request number and then "&". It should also fetch the page and find the typed name, the stored surname and the chosen postal code.